The main screen fetches its configuration and every board's pins through a project-local set of request, response-listener and error types that duplicate what Volley already provides, although the project already depends on Volley. Anyone reading or maintaining the screen has to learn a parallel API that does the same job, and the custom wrappers must be kept in step with the library. The screen should use Volley's own string request, listener and error types directly, with the same URLs, the same request method and the same handling of responses and errors as today.

Today the activity imports Request and RequestQueue from Volley, but every actual call goes through other types: a StringRequest from networktools, listeners from network.Responses, and a RequestError passed to each onErrorResponse. loadConfig and the long chain of board loaders, from loadSecondBoardPins through loadTwentiethBoardPins plus the first-board loader, each build the same pattern: a StringRequest with method 0, a URL from AdsHelper.configUrl or from AppConfig.boardsUrl, AppConfig.username and one of the board names, an anonymous Listener<String>, and an anonymous ErrorListener. The shapes already match Volley's almost exactly, so this parallel layer adds nothing but a second vocabulary.

Because the signatures match one-to-one, the work is a substitution. I switch the imports to Volley's Response, VolleyError and toolbox StringRequest, drop the networktools StringRequest and the network package imports, and change each Responses.Listener to Response.Listener, each Responses.ErrorListener to Response.ErrorListener, and each RequestError parameter to VolleyError. The bodies of onResponse and onErrorResponse stay as they are: the JSON parsing, the toast in loadConfig, and the empty error handlers in the board loaders. I keep this strictly a type migration so it is easy to review and any behaviour change would stand out. I also keep the literal 0 as the method argument; in Volley that value is GET, so the request method probably does not change, though spelling it as the named constant would be clearer and could be done separately.

An alternative the code suggests is to keep the wrappers and only make them thin aliases over Volley. I prefer removing them from this file, because wrappers that merely rename library types leave two APIs to learn, and aliasing does nothing to shorten the many near-identical loaders. Collapsing those loaders into one parameterised method is tempting but is a separate refactor with its own risk to the load order; I leave it for now.

The points I need to check carefully are the parts not obviously one-to-one. Each anonymous request ends in a body after the constructor, so it overrides something, probably getHeaders or a similar hook; that override has to match Volley's StringRequest signature, including any declared exception such as AuthFailureError, or it will not compile. networktools.RequestManager stays imported, so I need to confirm it accepts Volley's Request type rather than the old wrapper. In loadConfig the toast prints error.toString(); VolleyError's text may read differently from RequestError's, which only changes the toast wording.

Other files need to follow: any other class that uses network.Responses, network.RequestError or networktools.StringRequest must be moved over the same way, and once nothing refers to them the wrapper classes can probably go. I should search the whole project before deleting them, including adapters and any helper that builds requests.

For testing, the first check is that the project compiles with the wrappers gone. Beyond that, a test should pin down that loadConfig's request goes to AdsHelper.configUrl with GET and, on a successful body, sets AppConfig.username and the board names before the first board loader runs; that a board loader's URL is built as boardsUrl plus username plus board name plus "/pins/"; and that a failed config request still shows the error toast.